In RecordPromptDismissalAction, the constructor parameter that holds which prompt was dismissed is called `decision`. That is confusing, because the user's answer is a separate value stored under `reviewDecisionKey`. The parameter should be named for the prompt it identifies, so readers and callers don't mix up the prompt with the choice.

RecordPromptDismissalAction takes a dismissal timestamp, a PromptType and a choice string. In `recordIn` it always writes `lastSmartPromptKey`, then switches on the PromptType. For REVIEW it stores the timestamp under `lastReviewPromptKey` and the choice under `reviewDecisionKey`. The PromptType parameter is called `decision`, yet the thing actually saved as the "decision" is `choice`. That clash is a misreading waiting to happen. I'll rename the parameter to `prompt` and update the `when` subject to match. Behavior stays the same, since the same keys get the same values.

Because the parameter is private, nothing outside the class reads it. Call sites that use named arguments (`decision = ...`) will stop compiling, though, so I need to search callers and fix any named uses. Positional callers are unaffected. Existing tests on which keys get written for each PromptType should still pass unchanged and confirm the rename is a pure refactor.